The AR settings screen gets its system-bar controller and its help images through small in-project helper classes, `compat.InsetsController`, `CacheEntry`, `InsetsState` and `res.DrawableLoader`. Their names say little, and they duplicate what the standard AndroidX core library already provides. Other activities are being moved to the AndroidX APIs, and this screen should follow.

The screen must behave exactly as it does now:
- the action bar stays hidden;
- system bars are hidden again whenever insets are dispatched;
- each help button shows the right image, title and description.

This matters so the project has one consistent, recognisable way of doing these things and fewer opaque helpers to maintain.

Today `onCreate` hides the action bar and obtains an insets controller from `CacheEntry.getInsetsController(getWindow(), getWindow().getDecorView())`. It then calls `setSystemBarsBehavior(2)` and installs an apply-insets listener on the decor view. That listener routes through the static `applyInsets`, which calls `hide(InsetsState.Type.systemBars())` and then defers to `v.onApplyWindowInsets(insets)`. In `helperButton`, each help-button id picks a drawable through `DrawableLoader.getDrawable(this, ...)` alongside a localized title and description. The k1 and k2 buttons share the lens distortion entry.

These helper types have unclear names, but their method shapes match the AndroidX ones: `getInsetsController(window, view)`, `hide(type)`, `setSystemBarsBehavior(int)`, `Type.systemBars()` and `getDrawable(context, id)`. So I can swap them for `WindowCompat`, `WindowInsetsControllerCompat`, `WindowInsetsCompat` and a drawable loader from the library without restructuring anything. The static `applyInsets` keeps its role and gets a new parameter type. The listener lambda and the call order stay the same. I leave the behavior argument as the literal 2 rather than introducing a named constant, so nothing about the swipe behavior can shift as a side effect.

For drawables, the other activities in this migration use `AppCompatResources.getDrawable`. Here I plan to use `ContextCompat.getDrawable` instead. It lives in androidx.core next to the insets classes, so this screen needs only that one module, and the help images are probably ordinary resources that the platform inflates directly. I still need to check the resources behind `DrawableIds.idpHelper`, `lensScreenDistanceHelper`, `lensVerticalAlignmentHelper` and `lensDistortionHelper`. If any is a vector or uses theme attributes that need AppCompat inflation on the supported API levels, I should switch to `AppCompatResources` to match the sibling activities.

Beyond this file, the build has to declare the androidx.core dependency; it probably already does, since the other activities import it. Once no callers remain, the old `compat` and `res` helper classes can probably be deleted, but other code may still import them, so that needs a look first. The listener still receives platform `WindowInsets`, so its signature needs no change. The controller is final and captured by the lambda, as before. The fall-through `else` branch of `helperButton` is untouched.

A test should pin down three things:
- After insets are dispatched to the decor view, the status and navigation bars are reported hidden, and the behavior value set on the controller is still 2.
- For each help-button id, `helperImage` holds a drawable loaded from the expected resource, and `helperTitle` and `helperDescription` hold the matching localized strings.
- Both the k1 and k2 buttons resolve to the lens distortion image and texts.